The change-balance dialog lives in the balance module. It cannot get its dependencies from the application, because the application class does not act as a provider for them the way it does for proxy settings and other feature modules. Without that, the dialog cannot be built at runtime. The application should supply the dialog's dependencies through the same lookup pattern the other features use.

ApplicationLoader already implements a long list of feature provider interfaces. For proxy settings it overrides proxySettingsComponent(), which looks up getDependencies() by the ProxySettingsComponent class key. It calls get() on the result, casts it, and calls error() with a "Cannot create dependency" message when the entry is missing or of the wrong type. The balance feature probably finds its dependencies by casting the application context to a provider interface. ApplicationLoader does not implement one for balance yet, so that cast would fail. The fix is to add BalanceComponentProvider to the class's supertypes and implement balanceDependencies() in the same style, keyed on BalanceDependencies. I'll reuse the existing map lookup rather than expose a component off appComponent directly, as settingsChildComponent does, so the module only sees its dependency interface.

Other files have to change too. The provider interface and BalanceDependencies need to exist in the balance module. The app's Dagger graph probably has to bind BalanceDependencies into the map behind getDependencies() and have the app component extend it. If the binding is missing, the lookup returns null and hits error() only when the dialog is opened, not at startup, so I need to check that binding. A test should check that balanceDependencies() returns a non-null instance from a fully built app component, and that the dialog can be created from it.